Saving an extracted web-page image names the file from the time of day only, for example Image-14-05-09.png. A save on another day at the same time, or a second save within one second, gets the same name and can overwrite an earlier image. File names should be unique per save.

Right now ImageSaveTask.run builds the file name as "Image-" plus a SimpleDateFormat("HH-mm-ss") of the current Date, then ".png", and passes it to HtmlUtils.saveBitmap with the "/记录每一刻/网页图片提取/" directory. Only hours, minutes and seconds go into the name. So the same name recurs every day, and two saves in one second collide. I widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds. Names stay readable and still sort by time, and the directory and the "Image-" prefix stay the same. A random suffix or counter would also give unique names, but it would lose that readable ordering. Two saves in the same millisecond could still collide, which is unlikely for user-triggered saves.

The same HH-mm-ss pattern is used in ScreenshotSaveRunnable for wallpapers, so I change it there too and update both comments. Other save paths probably repeat the pattern and need a look. A test should format a fixed Date and check that 2024-03-01 14:05:09.250 yields Image-2024-03-01-14-05-09-250.png.